The widgets screen and its sibling screens (themes, settings, language) refer to shared helper classes, a preferences type and data models through names that don't say what they do. Some sit in packages with unclear short names, and many are generic "…Lambda" names. This makes the activities hard to read and hard to change safely. I want these references to use names that describe their role, such as toolbar button, device list content, card content, screen renderer, ad settings and theme or language item. Behaviour must stay exactly the same: what each screen shows, back handling, selection and recomposition.

WidgetsActivity keeps a public `settingsStore` typed as `g7.AppPreferences`. In onCreate it builds its content from `WidgetsContentLambda(this, 2)`. The screen composable wraps `onBack` through `ComposeCallbacks.wrap(onBack, 25, composerImpl)` and registers a BackHandler. It then builds a Scaffold whose top bar is a `TopBarLambda(onBack, 5)` and whose body is a `ListBodyLambda(this, devices, selectedState, context, 2)`, and it sets a `ScreenRestartLambda` as the restart block. The per-device card uses `CardContentLambda` for its content and `ItemRestartLambda` for its restart block. The code works. The problem is only that these names don't tell a reader what each piece is, and `g7` is an unclear package name.

Most of these helpers are shared across activities. `TopBarLambda` is also used by ThemesActivity, SettingsActivity and LanguageActivity. `ItemRestartLambda` is used by themes and language too. `ScreenRestartLambda` is used by settings with four arguments and by widgets with five, the last being a discriminator of 4. `ComposeCallbacks` and `AppPreferences` appear in every one of these activities. So I can't rename them per file. Each new name is a project-wide rename, and every activity that imports the old name has to move with it, or the build breaks. The model types `a7.Theme` and `a7.Language` go the same way, becoming `model.ThemeItem` and `model.LanguageItem`. In ThemesActivity the field read from the theme becomes `theme.code` in place of `theme.id`, and I'll update the nearby comment to match.

The new names follow what each piece does. The top bar helper becomes `ToolbarActionButton` and the list body becomes `DeviceListContent2`. The card content becomes `ThemeCardContent` and the item restart block becomes `ActivityItemLambda`. The screen restart block becomes `ScreenRenderer`, the content entry becomes `WidgetsScreenLambda`, and the callback helper becomes `CallbackWrappers`. The preferences type becomes `settings.AdSettings`, which says what it holds better than the old name did. I could have wrapped the old classes in thin per-activity adapters. That would add indirection and leave the vague names in place, so a direct rename is cleaner. Several of these classes also dispatch on a trailing integer, so splitting them now would be a behaviour-bearing change, and I want none.

The point that needs the most care is that nothing else moves. The rememberComposableLambda keys (865894383, -2075494716, 585707631), the ComposableLambdaImpl key 1123884460, and the Scaffold flags 805306416 and 509 all stay exactly as they are. So do the card call flags 196608 and 24, the wrap code 25, and each discriminator (5, 2, 4). If a discriminator shifted, the renamed class would run a different branch and the screen would show the wrong content. The renamed `ScreenRenderer` must also keep both the four-argument and five-argument constructors, because settings and widgets call it differently. The `settingsStore` field keeps its name and is still filled from `PreferencesProvider.obtain`, which probably now returns the new type. That needs a look, along with every other reader of the field.

Beyond the four activities, every other file that imports these helpers or the old model packages needs the same update. Resources, layouts and manifest entries don't refer to these classes, so they shouldn't need touching, but a search for the old names across the project should come up empty before I'm done.

For tests, compiling is the first check. After that, I'd confirm that each screen still renders its top bar and body. On the widgets screen, tapping a device should still change the selection, and back should still finish the activity both from the toolbar and from the system. A recomposition test on the widgets screen and the device item would pin down that the restart blocks still pass the same arguments and flags. On the themes screen, a test should show that the first composition still seeds the selected state from the theme's identifier.